The home screen and other fragments use bare negative integers such as -247 and -205 to mark intent extras and EventBus message types. Readers can't tell what these numbers mean, and a sender and receiver can easily drift apart. These message-type values should have readable, shared names, and behaviour must stay exactly the same.

In HomeFragment, the banner click handler starts WebActivity with a "type" extra of -247, along with the banner title and link. The event handler clears tv_amount to "0.00" when event.type equals -205. PersonFragment shows mImgRound when event.type equals -208. Each number is a magic value that has to match whatever code posts the event or reads the extra on the other side. Nothing in these fragments explains them, apart from a comment about the small circle.

I'll move these into named constants on a utility class in the utils package, next to EventUtil and Utils. The call sites will then read banner_link, home_amount_clean and round_show. Each constant must keep its exact current integer value (-247, -205, -208), or the events and extras stop matching. The senders, meaning whoever posts -205 and -208 and WebActivity's check for -247, still need a look so they can use the same names. A test should confirm that each constant equals its old literal and that the banner intent still carries the same type.